The archives test edits the seeded parent's profile through the app and then leaves it changed. Other tests in the same JVM share that seed data, so they can see the altered profile and fail or behave unpredictably depending on run order. The test should restore the original profile before it ends.

ArchivesTest runs against the shared TestServer seed. By the end of the test it has changed the child's profile and deleted a growth record, and it checks the record count through the server's info call and the list adapter. The profile edit is never undone. Since the Robolectric tests of this package share one server in the JVM, any later test that reads the seed's user info probably sees my edited values.

The `before` snapshot taken at the start already holds every field of the original Userfileinfo user entry. So the simplest fix is to send those values back through the same doUserinfosave call the app uses, with the "201" child id and the DEV device parameters. I read from `before.getResult().getUserinfo().get(0)` and assert the ret_code is "000", so a failed restore fails loudly instead of quietly breaking other tests. A reset hook on the server would also work, but it would need new plumbing, and reusing the API keeps the cleanup in the test that makes the mess.